The driver vehicle-details screen dispatches taps, validation errors, permission requests and activity results on bare integers like 15, 16, 5336 and 6724. The same numbers mean different things in different streams: 15 is "next" for taps but "registration plate" for validation. The same kind of integer is used in the license-details screen and its view model. This makes the code hard to read and easy to break when someone adds or renumbers an event. Every one of these codes should have a readable, shared name. The screen's behaviour must stay exactly as it is.

Right now DriverVehicleDetailsActivity observes two LiveData streams from its view model and switches on raw Ints. On the click stream, 15 submits, 21 skips, 16 opens the camera sheet, 22 opens the image viewer and 23 opens the year picker. On the validation stream, 12 through 16 reveal the year, make, model, plate and colour error labels. Separately, 5336 and 5337 serve as permission request codes for camera and gallery. They come back through permissionGiven and onActivityResult. 6724 is the request code used to start the next screen, and on RESULT_OK it propagates the result and finishes.

The problem is that nothing ties these numbers to their producers. DriverVehicleDetailsViewModel posts the same literals, and DriverLicenseDetatilsActivity and its view model use an overlapping set (16, 21, 22, 23 and more). A typo or renumbering on either side silently drops an event. The overlap between 15 or 16 as a tap and as a validation code is only harmless because they travel on different LiveData instances, and a comment in the view model has to explain that. Named constants make the meaning explicit at every use site.

I will use the shared constant holders in the constants package: OnClickEvents for taps, ValidationConstants for field errors and REQ_CODES for request codes. The license screen and view model are moving to the same holders, which is what I want. A click code such as SKIP or OPEN_IMAGE should mean the same thing on both screens. I considered making the codes sealed classes or enums, which would give exhaustive `when`. But the view models expose MutableLiveData<Int>, and the permission helper and startActivityForResult take Int request codes. Keeping Int constants leaves every signature unchanged and keeps this a pure renaming, with no behavioural change.

One thing I must watch is that the constants are compile-time consts. Kotlin `when` branches accept any expression, so non-const vals would still compile, but const keeps them cheap and usable anywhere. Each constant must also hold the value the literal had, or at least the producer and consumer must agree. The view model is being updated in the same pass, so agreement is what really matters. The request codes are used in three places: hasPermission, permissionGiven and onActivityResult. All of them have to switch to the same names, or the camera result would be misrouted to the gallery branch. The REQ_UPDATE_PROFILE code passed to startActivityForResult must match the check in onActivityResult. Skip deliberately uses startActivity with no request code, and that stays as is.

Other files have to move together with this one. The vehicle view model must post OnClickEvents.NEXT, CAMERA, SKIP, ON_YEAR_CLICK and OPEN_IMAGE, plus the ValidationConstants for each field. The license activity and its view model switch to the same holders, and that work includes constants such as TEAM_UP_ERROR, VEHICLE_CAMERA and MediaConstants for the upload type. I should check that none of the constant holders define two names with the same value inside one stream. A collision there would merge two branches of a `when`.

A test should pin down the mapping. Calling onNextButtonTapped, onCameraClicked, onSkipClicked, onYearClick and openImage on the view model should emit the matching OnClickEvents values. Each isXValid function with a blank field should emit its ValidationConstants value. Distinctness within OnClickEvents and within ValidationConstants is worth asserting, and so is distinctness within REQ_CODES, so future additions can't collide silently.